The question bank's search screen has no test. Nothing confirms that typing a word and pressing search lists the matching subjects under their category. Nothing confirms that picking one returns that subject to the caller, or that the word is kept in the search history. I want this whole path covered against the replacement server so a host app can rely on it.

The existing screens test already drives other question bank activities against the replacement server. It uses helpers such as `layOut` and `waitUntil` to measure a RecyclerView and wait for asynchronous data, and I can reuse them. SearchActivity has no case yet. I'll start it with Robolectric and put "Fire" into `edit_search`. Then I fire `IME_ACTION_SEARCH` through `onEditorAction`, since that is how the keyboard starts a search. After that I wait until `result_recycler_view` holds one row. That row should be the category "Safety", and its nested `outside_list_view` should list the subject.

Clicking the first subject should finish with `RESULT_OK` and carry "s1" in the `subjectId` extra. I read both from the activity's shadow rather than from the visible state. The search word also has to be stored. I check that the replacement server's `question_bank` data now has "Fire" first in `search_history`. That means the history is written to the server, not only kept in memory. The nested list is laid out on its own, because a child RecyclerView does not measure its rows until I force it to. I leave the empty-result and empty-query cases for separate tests.